The binding classes, FrameRecyclerBinding among them, implement a project-local ActivityBinding interface. They find their child views through an unclearly named static helper, c_2.k, reached via the com.bumptech.glide package. As a result the binding layer depends on an image-loading library for view lookup and does not plug into the standard AndroidX view binding contract. The bindings should implement the AndroidX interface and use its lookup helper, so adapters and other code can treat them uniformly and readers can follow them.

Right now FrameRecyclerBinding implements ActivityBinding and calls c_2.k(id, view) for every child lookup, casting each result to AppCompatImageView, TextView or RecyclerView. In bind, it walks ids in order and records the last one tried so it can report the missing view. In the inflate path, a null RecyclerView makes it throw a NullPointerException naming the resource. c_2.k seems to be a find-by-id helper, but its name says nothing, and it ties view binding to the Glide package. I'll switch the class to androidx.viewbinding.ViewBinding and replace each c_2.k call with ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the argument order at every call site. I prefer this over keeping a local wrapper because the AndroidX contract is what the rest of the tooling expects.

The null checks, the casts, the layoutKind values and the "Missing required view with ID: " message all stay as they are. This holds only if findChildViewById, like c_2.k, returns null for a missing view rather than throwing, which I believe it does. Other bindings, such as ShimmerBinding and GuidelineCardBinding, and adapters like SplitPdfAdapter, whose bindItem and createBinding signatures use the binding type, need the same move. I still need to check every implementer and caller of ActivityBinding. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a layout missing an id throws with that resource name.